The full-screen danmu input's click handler has a meaningless numbered name, VodVideoPlayerClosure18. Nobody reading the player setup or the bottom-sheet binding can tell what it does. It should carry a name that describes its role, and its behaviour should stay exactly as it is.

In the player's setup, et_danmu_full_screen gets a click listener built from VodVideoPlayerClosure18, passing the player and the context. By its doc comment, that class opens the send-danmu sheet for a logged-in user and the login page otherwise. The number tells you nothing. Its sheet binder, DanmuSheetBindView, also holds a field and constructor parameter of that type. A neighbour such as VodVideoPlayerClosure23 has the same problem, but I'm leaving it alone so this stays a focused rename.

I'll rename the class to DanmuInputClickListener and keep its fields and constructor signature. Then I'll update the construction site here and the this$1 field and constructor in DanmuSheetBindView. Reflection or string references to the old name could break silently, so I still need to grep the project for any other users. No behaviour changes, so a compile is the main check. A quick manual tap on the full-screen danmu input, once logged in and once logged out, should still show the sheet or the login screen as before.